When another app on the device changes the shared accounts and sends the accounts-changed broadcast, our app should pick up that change. Today the receiver's handling of that broadcast is not part of the build. The broadcast does nothing: no announcement is read, reported or acted on, and our in-process listeners never learn that accounts changed. We want the handling to run for broadcasts from trusted apps. The announcement should be reported, the change should reach the listeners that are already registered in the process, and the pending broadcast should always be finished.

The process-wide component already builds much of the account plumbing. It provides the account manager helper, the database helper, the event reporter and the flag repository. It builds an `AccountsUpdater` from the account manager helper alone, and `getAccountRemover` builds a fresh remover with its own updater on each call. It has no way to hand out the collaborators the accounts-changed work needs. That work runs as kind 7 of `app.dispatch3.TaskRunnable`, and it asks `PassportDi.getComponent()` for five things. It needs the announcing helper to parse the intent, the announcement reporter, the accounts backuper, the changes announcer and the SSO config storage, which it uses to check whether this application is trusted. So kind 7 cannot be brought into the build until the component interface declares these getters and this implementation provides them.

Most of them can follow the existing pattern of building a fresh object on each call. `AnnouncingHelper` and `SsoConfigStorage` take the application context. `AccountsBackuper` takes the account manager helper and the database helper. `AnnouncementReporter` takes the event reporter and a `FeatureFlags` over the flag repository. The announcer is the exception. Its purpose is to notify listeners that other parts of the process have registered on it. If each call returned a new instance, the receiver would announce into an empty instance and no listener would hear anything. So it has to be a single instance held in a field of this component and returned every time.

`AccountsUpdater` now probably needs the event reporter as well. Both places that build it must pass `getEventReporter()`: the component getter and the updater created inside `getAccountRemover`. Otherwise the two would diverge or fail to compile. I should confirm the updater's constructor in its own file.

A test should send a real accounts-changed intent through the manifest's receiver under Robolectric. It should check several things. The announcement is reported. A listener registered on the component's announcer is notified. The pending result is finished on every path, including when the application is untrusted or the intent holds no announcement. It should also check that repeated calls to `getAccountsChangesAnnouncer` return the same object.